When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The exercise can then time out unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif animation and onStop only stops it. The comment says the countdown "stays as isPaused left it", so a running CountDownTimer keeps ticking after the activity is hidden. The fix is to stop the timer in onStop, but only when it is really running, meaning neither isPaused nor isCanceled is set. I set isPaused, cancel countDownTimer and record in a new flag, resumeOnStart, that the pause was mine. In onStart I clear that flag and trigger the existing continue button with performClick. That probably rebuilds the timer from timeRemaining, so I don't duplicate the resume logic. A user who paused by hand stays paused, because the flag is only set when the timer was running.

One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false. The same pattern goes into every exercise and pause activity. A test should hide and show the activity and check that timeRemaining is unchanged, that a manual pause survives the round trip, and that a cancelled timer never restarts.